When an RTF document with a \tab between words is loaded and then saved as .uot, the tab disappears, so "col1\tab col2" comes back as "col1col2". Tabs should survive the load and save round trip so that columns and spacing stay intact.

WpDocumentBuilder walks the RtfNode list for each paragraph. It turns text runs into text, a BreakMarker of type "line" into a LineBreak, and a ParagraphEnd into a CarriageReturn. The parser marks a \tab with a PropertiesNode, and the builder has no branch for that type, so the node is skipped. The tab is lost at load time, before the .uot writer ever sees it. The clipboard paste path already reads that PropertiesNode as a tab. I will follow the same convention: add a branch for PropertiesNode that appends sentence(new TabStop()), next to the LineBreak and CarriageReturn cases. I will keep the existing pattern rather than change the parser to emit a new node type, because that would also touch the paste path. This needs the PropertiesNode import. One thing I still need to check is whether RtfParser uses PropertiesNode for anything other than \tab. If it does, this branch would insert spurious tabs.

The test writes a small RTF file with "col1\tab col2". It loads the file through WPDocumentMaker, saves it with saveAsUOF, and reloads the .uot. It then asserts that getText returns "col1\tcol2\r". That pins the tab's position between the words, and it confirms that the space after the control word is not kept as text.